The settings screen refers to its view ids through an import alias, `ViewIds`, for `R.id` instead of the plain `R.id` form, even though `R` is already imported in the same file. Anyone searching for where an id such as `setCleanLog` or `tvLoginOut` is handled by grepping for `R.id.` misses this screen, and readers have to work out what the alias means. I want the screen to use the conventional `R.id` references throughout, with no change to which rows are clickable or what each one does.

Right now the activity imports `com.lorrolio.uphoto.R` and also imports `com.lorrolio.uphoto.R.id` under the alias `ViewIds`. Both places that deal with ids go through the alias. The `setOnClickListener` call registers ten of them: setAbout, setSafe, setSetting, setPhotoCache, setCache, setLogWriteScope, setShareLog, setCleanLog, setDebugUpgrade and tvLoginOut. The `when (view.id)` in `onClick` then matches on the same names. Since `R` is already imported, the alias adds nothing except a second way of spelling the same thing.

The problem is readability and searchability rather than behaviour. A search for `R.id.setShareLog` across the project won't find this file, because here it is written as `ViewIds.setShareLog`. The unclear name also makes a reader stop and check the imports before trusting that `ViewIds.setAbout` really is the layout id. The rest of the project probably uses plain `R.id`, so this file is the odd one out.

The fix is to delete the aliased import and write `R.id.<name>` at every place the alias was used. That covers the list passed to `setOnClickListener` and every branch label in `onClick`. I considered switching to the binding's views instead of ids, since `binding.setCleanLog` is already used for `postDelayed`. But that would reshape how clicks are dispatched through `setOnClickListener`/`onClick`, and that is more than this cleanup calls for. Another option is a plain `import ...R.id` without an alias, which would allow bare names like `setAbout`. I'm avoiding that because bare names could be confused with the binding properties of the same name.

The main risk is a mismatch between the registration list and the `when`. The comment above `setOnClickListener` warns that an id without a branch is silently ignored. So while rewriting, I keep the two sets identical, ten ids registered and ten branches, and I change no id name. Kotlin's `when` compares by equality, so it doesn't matter whether `R.id` fields are compile-time constants. The alias and `R.id` refer to the same fields, so the runtime values are unchanged. The branch bodies stay as they are: the confirm dialogs for the two cache rows, the logout dialog, the log sharing and cleaning, the debug upgrade, and the write-scope dialog.

After removing the import, I need to make sure no other reference to `ViewIds` remains in the file, including in parts of the class I'm not editing directly, such as the debug-mode block that shows the test section. Otherwise the file won't compile. No other files are being touched alongside this one. If other files used the same alias pattern, they would need the same treatment. That is worth a grep for `as ViewIds` across the project.

Since nothing functional changes, a test only needs to confirm the wiring survives. For each of the ten registered ids, a click should reach its intended branch. For example, clicking setAbout should start AboutActivity, and clicking setShareLog should reach the log-sharing path. No registered id should fall through the `when` unhandled. A check that the registered set and the handled set match would guard against the failure mode the existing comment describes.